MustacheCell still calls the older, inconsistent names for shared game APIs. It uses cost.getAmount(), GameState.maxUnlockCost, Sfx.click and view.setScene2. The neighbouring shop cells, including LipstickCell, PoolButton, PotionButton and WigCard, are being moved to one set of names, so MustacheCell needs to follow. Otherwise it will stop compiling, or it will behave differently from its siblings. The mustache cell should look and act exactly as before. Owned, locked or "special", coin price and sku labels stay the same, and touching the cell still plays the click and opens the right dialog.

Right now refreshLabels reads mustache.cost and mustache.unlockCost through getAmount(). It compares the unlock cost against GameState.maxUnlockCost to decide whether to show "special". onTouch plays Sfx.click and opens LockedDialog or MustachePicker through view.setScene2. The sibling cells are moving to getOffset() on these values, GameState.maxLevel as the threshold, Sfx.CLICK and view.setScene. MustacheCell should use the same names so that every shop cell reads the same shared state in the same way. Doing it ad hoc per class would leave the names apart, as they are now (get(), getAmount(), specialThreshold, levelCap).

The logic has to stay as it is. The outer condition is still balance <= 0 and cost != 0. Inside it, a locked item shows either "special" or the unlock cost with a leading space. A cost greater than zero shows the coin icon, and anything else shows the sku. The comparison against the threshold stays strictly greater-than. I'll update the comment to name GameState.maxLevel, because it describes that threshold. PotionButton is slightly different: it treats a zero cost as a coin price of "0". That difference is deliberate and I'm leaving it alone. The LockedDialog callback through MustacheCellCallback and ItemHolder also stays the same.

Other things to check: getOffset() probably returns the same int that getAmount() did, and maxLevel probably holds the value that maxUnlockCost held. Both still need a look, because a different meaning would silently change which items show "special". The same applies to setScene and whether it has setScene2's overlay behaviour. A test should pin the label for each branch: owned, locked below the threshold, locked above it, positive coin cost and negative sku cost. It should also confirm that touching a locked mustache versus an unlocked one opens LockedDialog versus MustachePicker.